On the review detail screen, a single failed network call quietly stops whole features for the rest of the screen's lifetime. After one failed comment post, reply, comment edit, reply edit, or quick-play content fetch from the footer or badge, later attempts of that same action do nothing until the screen is reopened. Each failure should still be reported to the user the way errors are today, and the next attempt should go through normally. Separately, the liked-users avatar row always adds the viewer's own profile picture, even when the viewer has not liked the review. It should appear only when they have.

Each of these pipelines starts from a long-lived event stream. That is commentInputSharedViewModel's post, addReplyEvents, editCommentEvents and editReplyEvents, plus footerFlow and badgeFlow. Each stream flatMaps into a one-shot use case: writeReviewUseCase as a Completable, and addReply, editComment, editReply and contentFetchUseCase as Singles. The error from an inner source goes up through flatMap into the outer chain. It reaches the subscribe error callback, handleError shows it, and the subscription is then terminated. Nothing resubscribes, so every later event from that button or input is dropped. That is the "works once, then dead" behavior.

The fix is to contain the error inside each inner source. The outer stream should only ever see successes. For the Single cases I convert with toMaybe(), run doOnError(::handleError) so the user still sees the failure, and then onErrorComplete() so the failure becomes an empty result. The outer operator changes from flatMapSingle to flatMapMaybe so that an empty inner source just emits nothing. For the comment post I do the same on the Completable after the delay/doOnComplete chain, so onCommentPosted does not run on failure. I considered retry() on the outer chain, but that resubscribes to the source and could behave oddly depending on whether the shared view model's events are hot. It also hides which request failed. onErrorResumeNext with a sentinel value would force a nullable or wrapper type into navigator.openQuickPlay. The outer ::handleError callbacks stay as a backstop for any error that does not come from the inner calls.

The avatar row is a separate bug. itemsLiveData combines reviewState with myProfileUrl and always appends mine to likedUserProfileUrls. It should append mine only when detail.isLike is true. I should check whether likedUserProfileUrls can already contain the current user, because that would cause a duplicate. That depends on what the server returns and still needs a look.

Tests should pin down a few things. After a first addReply, editComment, editReply or comment post fails, a second event on the same stream still calls the use case, and handleError is called once per failure. A failed post does not trigger onCommentPosted. For footer and badge, after contentFetchUseCase errors, a later click whose fetch succeeds still reaches navigator.openQuickPlay. Products with a null contentId stay filtered out. For the items row, isLike false gives exactly likedUserProfileUrls, and isLike true gives that list with myProfileUrl appended.